The test checking that the located city comes only from places near the position is slow and indirect. It launches the main activity twice and waits five seconds each time for the location service's next fix, then reads the city back from the data cache. That ties the check to the activity's startup, the service's fix schedule and the cache, not to the location client's own reports. I want the test to check, quickly and without the main activity, that the city reported for a Fuzhou position is "福州市" and for a Shanghai position is empty.

Right now the test sets the stub location system property and starts MainActivity through AppRunner. It then idles 5000 ms on the assumption that the location service delivers a fix within that window, and asserts on DataCache.getInstance().getLocationCity(). It repeats this for the Shanghai stub. The behaviour under test is the location client's reverse geocoding, which only decides whether a place is near the position. But the assertion sits behind the activity lifecycle, the location service's timing and whatever writes the cache. Each run costs two activity launches plus ten seconds of idling, and a fix arriving on a different cadence could make the result drift.

I'll go straight to the client. I get it from YDLocationClientContext.instance.getResult() and register a YDLocationListener that appends each YDLocationData's city to a list. Then I call initLocation with the Robolectric application and a 1000 ms interval. With the Fuzhou property set, I call start() and idle 0, which should hand over the first fix. After switching the property to Shanghai, I idle 1000 for the next interval's fix. This keeps the test at the client's level, which is the level the test's comment talks about. I could keep the activity and just shorten the wait, but the dependence on the service and cache would stay.

A few edges need care. More than two fixes may arrive depending on how the idle rounds off, so I assert only on the first two entries with subList(0, 2) and expect "福州市" then "". This still fails if fewer than two arrive. The client must be stopped in the finally block, next to clearing the property, so its periodic fixes don't leak into the rest of the test or into other tests. The listener must be registered before start so the first fix isn't missed. I'm using List.of in the assertion, so I should confirm the test source level allows it.

The rest of the test, the search in the city, already saves "福州市" into DataCache explicitly before starting SearchAddressSpecialCarActivity. It doesn't depend on the location step having filled the cache, so it can stay as it is. The MainActivity import goes away. I need imports for the location client types, RuntimeEnvironment, ArrayList and List.